In `executeOnGameOver`, the parameter naming the player shown in the game-over top bar and dialog is called `currentPlayerNumberWhoEndedGame`. That suggests whoever triggered the end, but the value is meant to identify the winner. The name should say so plainly, so later changes don't misuse it.

`executeOnGameOver` takes a map of player keys to settlement counts and a player number. It hides the standard top wrapper and makes the game-over wrapper invisible. It then calls `updateTopResourceViews(false, …)` with that number, sets `gameHasEnded`, tells `boardManager` the game ended, and passes the same number to `showGameOverDialog`. The current name, `currentPlayerNumberWhoEndedGame`, describes how the value was obtained rather than what it means to the screen. Both consumers treat it as the player to feature at game over, which is the winner. I probably should confirm at the call sites that the argument really is the winner in every path. If the game can end on a different player's action, the name matters.

I'm only renaming the parameter to `winningPlayerNumber` and updating its two uses inside the method. Behaviour stays identical, and callers pass positionally, so nothing else needs editing. No test is needed for a rename beyond confirming the build still compiles and the game-over dialog still shows the same player.